This composable still talks to the composer and modifiers through project-local types whose names and signatures do not match the Compose runtime and UI libraries. It casts the composer to its own context class, passes a plain modifier type of unclear origin around, reads composer state through fields, and calls the skip check with its arguments in a different order from the library's. The result does not line up with the real Compose API the rest of the app is moving to. I want this file to use the actual Compose composer, modifier and composition-context types, with the same skip and node-emission behaviour as today.

Right now `WishOfferComposable` casts the incoming composer to `ComposeContextImpl` and drives everything through it. It calls `shouldExecute` with the force bit first and the "something changed" boolean second. It reads `compoundKeyHash`, `applier` and `inserting` as public fields and fetches the local map with `currentLocalMap()`, which returns a `CompositionContextRef`. Modifiers built from `SizeModifiers.fillMaxWidth` and `RowScopeValue.weight` come back typed as `Modifier3`. None of these match what the Compose runtime exposes, so the file only fits its own local types.

The surrounding code is already moving to the library types. The launch composables, the standard-plan prompt and `ComposeContentLambda4` now import `androidx.compose.runtime.Composer`, `ComposerImpl`, `CompositionContext` and `androidx.compose.ui.Modifier`, and they call `shouldExecute` with the boolean first. Leaving this file on the old types would mix two composer hierarchies in one composition, and casts between them would fail. So this file needs the same treatment, not an adapter layer. A shim would keep the mismatched signatures alive and hide argument-order mistakes behind a second API.

Concretely, I cast to `ComposerImpl`. I type the local modifiers as `Modifier` and the local map as `CompositionContext`. Field reads become the library accessors `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. I add the three imports at the top of the file.

The risky part is `shouldExecute`. The boolean and the int swap places, and the semantics have to stay the same. In case 0 and the column case the boolean is whether bits 0x11 of `block` differ from 16. In the middle case it is whether `changed & 0x13` differs from 18. In every case the second argument is the low bit. Both parameters have different types, so a missed swap would fail to compile rather than silently misbehave. Still, I go through all three call sites and check the masks and constants stay exactly as they are. The skip path stays as it is: `skipToGroupEnd()` and then return `Unit.INSTANCE`.

Other behaviour should not change. A null applier still calls `AnimationSpecs2.reportInvalidApplier()` and throws before any node starts. `startReusableNode()` still runs first, then `createNode(remember)` while inserting, otherwise `useNode()`. I keep the `Long.hashCode` wrapping around the compound key hash, which assumes the library getter returns a long. That is probably true given the other migrated files, but I should confirm it. Several helpers here stay project-local, including `EmptyModifier`, `SizeModifiers`, `ModifierUtils.materialize`, `RowScopeValue`, `BoxLayouts` and `RememberModifier`. I need to check their signatures now accept and return the library `Modifier` and `ComposerImpl`. Otherwise this file compiles only once those are converted too.

For tests, the first check is that the module compiles against the library composer. Beyond that, a composition test should pin down that a recomposition with unchanged inputs and the low bit clear skips the group and emits nothing. Changed inputs, or the force bit set, must run the body. On first composition the row node is created, and on recomposition it is reused rather than recreated.